In BooksPopup, some parameter names don't match what they hold, which makes the code misleading to read. findPostision takes a PrayerBook but calls it newsCalendar. The download task's onPostExecute calls its result file_url, though it is used as a bare file name. Rename both for clarity. Behaviour must not change.

findPostision loops over arr_infoBooks up to size and compares each entry's id with the id of the PrayerBook passed in. The parameter is named newsCalendar, probably left over from code copied from elsewhere. That suggests a different type than the one actually declared. I'll rename it to prayerBook. The loop keeps comparing ids through Integer.valueOf(...).intValue() and keeps recording the matching index. I'm not touching that comparison or the method's odd spelling, since other callers probably use the name and this is meant to be a rename only.

In the download task, onPostExecute's String argument is named file_url. It is not a URL: it gets appended to the app's files directory plus "/prayer/" to build a local path. I'll call it fileName and update its uses: the super call and that concatenation. Both names are local to their methods, so nothing outside them needs to change. There's no behaviour to test beyond checking that the code still compiles and that opening a downloaded book still works.